Movement blocking in DisplayMode still reads an entity's running animation and its spot-animation records through the old accessors and caches, while the player/actor code now gets the same records from a shared loader. That leaves two views of the same data, and the movement check can disagree with what the entity is actually playing. DisplayMode should read the same records, so that walk/catch-up decisions stay correct and consistent.

Right now the branch first checks the entity's active animation. If it is active and not stalled, the code fetches its definition and looks at animTicks and animIndexA. It then walks bodyParts. For each part whose state is not -1 and whose connection is stalled, it loads the spot animation from ModelCache.spotAnimations as a Listener. If blocksMovement is set and sequenceId is not -1, it loads that sequence from SequenceCache. When animTicks is positive and animIndexA is zero, it bumps catchUpSteps and forces speedMode to WALK.

PlayerEntity and SpriteDrawAction now resolve these slots as LocType records through SpotAnimDefs.loader. They read interactive and lightLevel, and they resolve the linked sequence through TaskQueue.sharedRe.loadRecord. The entity's animation holder is exposed as runner, with getSequence. DisplayMode still uses the old path, so it is the remaining place that reads separate copies.

I'll move this function onto the same loader, record type and sequence lookup. The decision logic stays exactly as it is: same conditions, the same -674690339, -693068091 and -1573118889 multipliers, and the same unclear trailing arguments. I'm not adding a fallback to the old caches, because keeping both would bring back the disagreement. Any other callers of the old spot-animation cache probably need the same switch, which I still have to check. For a test, I'd use an entity with a stalled body part whose record is interactive with a lightLevel set, plus positive animTicks and animIndexA of 0. That case should increment catchUpSteps and set speedMode to WALK. With a lightLevel of -1, or with interactive false, nothing should change.